The model class for a push message is named Message2. The name says nothing about what the class holds, and it hints at some "Message1" that doesn't exist. Every place that builds, stores or reads these messages should instead use a name that clearly describes a push message.

MessageListFetcher, MessageDatabase and PushReceiver all work with a class in the model package. They construct it from a server JSONObject or with the no-argument constructor, pass it into insertMessageGroup, updateMessageGroup and insertMessage, and keep it in a HashMap keyed by string. The only problem is the name. Message2 reads like a leftover, and it can be confused with MessageGroup. I'm renaming it to PushMessage instead of adding an alias or a wrapper, because a second name would keep the ambiguity alive. I'm also renaming local parameters such as message2 to pushMessage so they stay consistent.

This is a pure rename. The fields (userMsgId, msgGrpCd, delYn and the rest), the SQL, the column order and the parameter binding all stay the same. The class file itself has to be renamed, and every import and reference has to follow. Other callers probably exist, so I'll search the whole project for any remaining Message2 references. A successful compile is the main check. The existing fetch and insert tests should also pass without changes.